Several parameters and locals in GroupInfoResponse have names that say nothing about their contents. getStartTime and getEndTime take a format pattern called f and parse into a Date called tmp. That makes the methods harder to read and the javadoc awkward to write. The names should describe what the values are, and behaviour should stay exactly the same.

Today getStartTime(String f) and getEndTime(String f) follow the same steps. Each reads the raw server string and returns it unchanged if it is empty, without parsing. Otherwise it parses the string with NetworkUtils.getNetworkTime into a Date named tmp and formats that Date with TimeUtils.getTime(tmp, f). If formatting gives null, the method falls back to the raw string. The logic is fine. The trouble is that the names f and tmp force a reader to trace the calls to learn that one is a date pattern and the other is the parsed Date. The javadoc even has to mention "pattern f".

I will rename f to pattern and tmp to date in both methods, and reword the doc comment to say "the given pattern". Since the two methods mirror each other, they should stay identical. A parameter rename does not affect callers such as the dialog that passes "yyyy.MM.dd". This is part of a wider naming cleanup across the project, so I am deliberately not restructuring or merging the two methods here. Existing behaviour should hold, and tests should pin it: empty input returns "", a formatting result of null returns the raw string, and otherwise the method returns the formatted value.